The internal transfer screen depends on a deprecated Kotlin string upper-casing call. It also passes a plain Kotlin List to the transferable selection dialog, which probably now requires an ArrayList. The fragment should build cleanly against the updated Kotlin and dialog APIs. Behaviour should stay the same: the months label is still upper-cased in the device locale, and the dialog still shows the same items.

In InternalTransferFragment, the source pocket description appends the months_count string upper-cased with toUpperCase(Locale.getDefault()). That function is deprecated in recent Kotlin. Its replacement, uppercase(Locale), takes the same explicit locale. Passing Locale.getDefault() keeps the current result, so only the month part is upper-cased, as the comment says. I will not switch to the locale-free uppercase() here, because that uses the root locale and could change output for locales such as Turkish.

showSelectTransferableDialog passes transferableList.map(::transform) straight into TransferiblesSelectionDialog. map returns a read-only List, and the dialog's constructor probably now expects an ArrayList. Wrapping the result in ArrayList(...) gives a real ArrayList with the same elements in the same order. That is better than casting the map result, which is not guaranteed to be an ArrayList. I should check other callers of the dialog for the same mismatch. A test should confirm the dialog receives all transformed items in order, and that the months suffix is upper-cased with the default locale.